In the game view class, the field holding the on-screen text box and the static field holding the text-input listener use a naming prefix that does not match the Icefire types they store or the Icefire-named accessors around them. The listener's name is also misspelled ("Wraper"). Anyone reading the keyboard show and hide code has to translate between two naming schemes, and searching by the Icefire names misses these fields. Please give both fields names consistent with their types and the rest of the class. Keyboard behaviour and the public methods must stay exactly as they are.

The view keeps two references for text entry. One is an instance field of type IcefireEditText, the text box that receives typed input. The other is a static IcefireTextInputWrapper, created in the constructor with the view passed in. The constructor's handler uses both. When opening the keyboard, it checks the text box is non-null and takes focus, detaches the wrapper, clears the field, appends the starting text, tells the wrapper that text with setOriginText, re-attaches it, and calls showSoftInput. When closing, it detaches the wrapper and hides the keyboard using the text box's window token. setIcefireEditText stores the box, installs the wrapper as its editor-action listener, and links the box back to the view. getIcefireEditText returns the box.

The trouble is naming only. The fields are called mCocos2dxEditText and sCocos2dxTextInputWraper. That prefix is unclear here, since it matches neither the field types nor the accessor names, which are already setIcefireEditText and getIcefireEditText. "Wraper" is also a misspelling of the type it holds. So the handler reads as if it works on some other object than the one the setter installs, and a search for "IcefireEditText" or "TextInputWrapper" finds the types but not the fields that hold them.

I will rename the instance field to mIcefireEditText and the static field to sIcefireTextInputWrapper, so each name matches its type and the existing naming style. I could instead leave the fields alone and explain them in a comment, or rename only the misspelled one. Neither removes the mismatch a reader trips over. Both fields are private, so a full rename stays inside this class. The public surface, setIcefireEditText, getIcefireEditText and the static keyboard entry points, keeps its signatures. Nothing about behaviour changes: the same calls happen in the same order under the same null and focus checks.

For scope, I have to update every use: the declarations, the assignment in the constructor, both handler branches, the setter with its null check on both fields, and the getter. I must miss none, or the build fails. I also need to confirm the new names don't collide. The setter's parameter is pIcefireEditText, so it doesn't shadow the field. The handler is an anonymous inner class that reads the outer instance field, so I should make sure no local or inner-class member named mIcefireEditText or sIcefireTextInputWrapper exists that would silently capture the reference. Anything that reaches these fields by name through reflection would break, so that is probably worth a quick search before I'm done, although a private field makes it unlikely.

One thing stays exactly as it is, and I should not mistake it for part of this work. The wrapper is static and reassigned by every new view, while the text box is per instance. I leave that structure alone, and the comments about static references following the most recently built view stay accurate.

Since this is a rename, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. After setIcefireEditText, getIcefireEditText returns the same object, and that object has the wrapper installed as its editor-action listener. Opening the keyboard with some starting text leaves that text in the box without reporting it as typing. Closing the keyboard detaches the wrapper, so later edits are not forwarded.